Attaching a photo to feedback fails when it comes from the gallery or any content provider. The screen assumes the picked image is a plain file, so nothing usable gets compressed and uploaded. Any image a picker returns should work.

Right now the result handler takes data.getData().getPath() and wraps it in a File before handing it to Luban. That only works for file:// Uris. Gallery pickers return content:// Uris, and there the path is a provider-internal string, not a real file, so compression gets nothing readable. The fix is to copy the stream myself. I open the input through getContentResolver().openInputStream on the Uri and write it into a file under getCacheDir() with Okio, which is already on the classpath via OkHttp. Luban keeps receiving a real File, so the rest of the flow stays as it is. Trying to resolve a content Uri back to a filesystem path through a MediaStore column lookup is fragile, so I won't do that.

The copy is wrapped in try-with-resources and catches IOException. If the copy fails, the file may be missing or partial, and the existing comment about tempImageFile possibly being null still applies. One edge case: the name is fixed, so each pick overwrites the previous copy. The screens test should stop passing a file Uri. It should register a JPEG byte stream for a content:// Uri on the shadow ContentResolver and then wait until tempImageFile is set.